The cache service's three broadcast receivers, for the saver, the loader and the file downloader, live as separate top-level classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. The activity receivers follow the same pattern. These names are awkward to read and search for. They also risk clashing with the names the Java compiler gives to nested classes, which can break the build. I want the service's receivers to sit with the service under plain names, and the activity receivers renamed without the dollar sign. The broadcast handling must not change.

Right now AudioCacheService keeps three fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. Where each IntentFilter is built, the service creates one of these with `new ...(this)` and passes it to registerAppReceiver. Each receiver reads and writes the service's state through a reference it is handed: savingFileName, saving, pendingLoadFile, loadingFileName, loading, pendingSaveFile and cache. It also calls helpers such as loadCache, broadcastSaved, broadcastLoaded, broadcastDownloaded and broadcastError.

The problem is the naming. A top-level class called Outer$Inner has the same binary name the compiler gives a nested class Inner inside Outer. So the service and its receivers sit one step away from a duplicate-class conflict, and the code reads like something it isn't. The receivers are only used by this service and only make sense with it, so they belong inside it.

I'll make them static nested classes of AudioCacheService named AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. Each keeps an explicit final service field and a constructor taking the service. I could have used non-static inner classes and let them reach the outer instance implicitly. But keeping the explicit reference means every `service.` access in the handlers stays exactly as it is, and the creation sites only lose the prefix. The fields the receivers touch are package-private, so nesting needs no change in visibility. I'm moving the onReceive bodies over unchanged. The saver clears saving and savingFileName and issues any pending load on SAVED, CANCELLED or ERROR, but only when the extra FILENAME equals savingFileName. The loader swaps in the parcelled AudioCacheMap and attaches a fresh CacheChangeListener only for a LOADED whose name equals loadingFileName. The downloader updates status only for a FROM_URI the cache has an item for.

There are a few details I want to carry across exactly rather than tidy on the way. In the downloader, the DOWNLOADING check is a separate `if` instead of part of the else chain. Since each intent has one action, that makes no difference to behaviour. The downloader also calls service.cache.hasItem without a null check. That still relies on the receiver being unregistered before the cache is cleared, which is worth confirming in the service's teardown. The `!= null` checks after each constructor call are always true, but they are harmless and I'm leaving them as they are. Moving the code is not the place to change behaviour.

Other code has to follow. The old top-level dollar-named receiver classes must go, or the nested classes will probably collide with them by binary name. The activity receivers, for Audio102383, Audio102384, Audio102385, Audio102394 and Audio102401, get the same treatment: the dollar sign becomes an underscore, as in Audio102383_AudioServiceReceiver, with their constructors renamed to match. Every place an activity declares or creates one of them still needs a look so it uses the new name. The manifest probably declares none of these, since they are registered in code, but I'll check that no string or manifest entry refers to the old names.

A test should confirm the handling is unchanged. A SAVED broadcast for the file being saved should clear saving, empty savingFileName and start a queued load. One for another name should leave all of that alone. A LOADED broadcast for the loading file should replace cache, give it a listener and clear loading. One for a stale name should not. DOWNLOADED should mark the item cached with status DOWNLOADED. ERROR should set status ERROR and broadcast the error message when one is present, or a plain error when it is not. A URI the cache has no item for should be ignored. A build with no dollar-named classes left also confirms the rename reached every caller.